In the flame-segment loop of RedmanesFire, the block-clip result is stored in a variable called `whiff`. That name suggests a miss, but the variable is only used when the clip actually hits a block. Anyone reading the code can come away with the opposite meaning. Rename it to match what it holds, with no change in behaviour.

For each flame it does not skip, the loop clips a ray from `start` to `end` against block colliders, ignoring fluids and using the caster. When the result type is anything other than MISS, the segment is cut short at the hit location and `blocked[flame]` is set so the flame retires on later ticks. The result variable is named `whiff`, which reads as "miss". The comment and the non-MISS check both treat it as a struck block, so the name fights the logic right next to it.

The fix is a rename to `blockHit`, applied at the declaration, in the type check and in the hit-location read. I prefer a name that says what the object is. Inverting the condition to fit the old name would change control flow for no gain. The variable is a local, so nothing outside this method needs updating. Behaviour stays identical, and the existing tests for blocked flames and zero-damage travel should pass unchanged.